The binding classes set text through several different helpers. Some call `app.adapters.TextBindingAdapter`, some call `app.text.TextBindingAdapter`, some call a bare `adapters.TextBindingAdapter`, and one calls a `bindText` method. This scattering makes the bindings hard to follow, and the same job lands in more than one place. Every text assignment in the binding classes, the account screen included, should go through the standard androidx data binding text adapter. What each view shows should not change: the same value, the same dirty-flag condition, and null still passed through as it is today.

In the account screen binding, `executeBindings` updates five text views from view-model LiveData values, and each update is guarded by its own dirty-flag mask. They are `titleText` from the app version, `usernameText` from the username, `wawGainedText` from the gained text, `subtitleText` from the total text, and `footerText` from the max text. All of them go through `app.adapters.TextBindingAdapter.setText`. Other bindings reach for `app.text.TextBindingAdapter` or a bare `adapters.TextBindingAdapter`, and `SearchBinding2` calls `bindText`. I can't tell from the call sites whether these helpers behave the same. That uncertainty is itself the cost: anyone reading a binding has to look up which helper it uses.

I plan to route everything through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter data binding already provides. Writing another shared project helper would just add a fourth name. Only the import and the class name at each call site change. The masks stay as they are (0x6004, 0x6008, 0x6010, 0x6400, 0x6080 in this file), and so do the arguments and the order of calls. In the sibling bindings, the existing pairings where `titleText` receives `subtitle` and `subtitleText` receives `title` are left exactly as they are. The fully qualified call sites in `CollapsedPlayerBinding2` and `SearchResultItemBinding2` become fully qualified references to the androidx class. In `SearchBinding2`, `bindText` becomes `setText`.

The risky case is null. `SearchResultItemBinding2` explicitly passes null when there is no handler, and LiveData values can be null before they first emit. I expect the androidx setter to handle null, since it compares against the old text and then calls `setText`, but I should check that and also compare it with what the old helpers did. If any old helper did something extra, such as trimming or formatting, that behaviour would be lost. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should bind this screen with known and with null LiveData values and check that each text view shows exactly what the view model holds after a change to that one field.